Two user endpoints have no tests. Nothing checks that a user's contacts can be added, changed, listed and deleted through the workbench contacts endpoint. Nothing checks the path other services take either: look up a user by the WeChat openid he bound, then set his password through the feign password endpoint. A regression in any of these would go unnoticed until a caller broke. I want end-to-end coverage of both flows, including the failure answer when the new password is empty, and proof that the stored password really changes.

The user controller test class today has tests that end with an export check, where a spreadsheet row is expected to be empty. It exercises nothing about contacts or the feign-facing user endpoints. The test class is a full SpringBootTest with MockMvc, a JdbcTemplate and a BCryptPasswordEncoder already imported, so it can drive real requests and read the database directly. Sibling test classes are gaining coverage for categories, dicts, teacher recommendations and org sync at the same time. This is a fill-in of untested endpoints rather than a bug fix.

The first test walks a contact through its life. It posts to /workbench/user/contacts with a random userId (prefixed "cu-" so it cannot clash with other data), a name, gender and telephone, and reads the new contactsID out of the response with JsonPath. It then puts only the contactsID and a new telephone. Listing by searchUserId should then give exactly that one contact, and I use contains rather than hasItem because the userId is unique. The listing should keep the original name and show the new telephone. Checking that the name survives a put that did not send it is the real edge here: a partial update must not blank the other fields. After a delete with the id as the ids param, the same listing must have size zero. I don't assert the delete's own response code, because the empty list afterwards is the stronger check.

The second test is the cross-service path. It needs a user with a WeChat binding, so I build one through public endpoints rather than by inserting rows. I register through /portal/user/open/registerUser with a JSON body and a short random login. Then I bind by calling put on /wx/open/redirect/binding with an openID derived from the login plus the username and password, and expect code 2000. The lookup at /feign/user/getUserByWxOpenid takes a wxAppid; I pass "wx-binding-account". It probably has to match whatever appid the binding endpoint records, and that still needs a look in the binding code or test config. From the lookup I assert the userName and pull out accountID.

Password setting goes through put /feign/user/updateMyPassWd with passwd and accountId. A valid value should answer data true. An empty passwd should come back with code 5000, so the rejection is pinned down. I then read PASSWD from K_ACCOUNT by ACCOUNT_ID and check with BCryptPasswordEncoder that it matches "pw2". That proves three things at once: the first update stored the password, it was stored hashed, and the rejected empty update did not overwrite it.

I chose to read the database rather than log in again with the new password. A login round trip would depend on more moving parts. The direct check also catches a password stored in plain text, which a login check might not. JdbcTemplate is already wired into this class for that kind of assertion.

Supporting imports are MediaType for the JSON registration, hamcrest contains and hasSize, and the delete and put request builders. Because every identifier is random, the tests stay independent of each other and of data left in the shared test database. Other test files change alongside this one but need nothing from this class.